A test cannot get the app's pixel from the application's dependency graph, so it cannot check that pixels really reach the pixel server. Tests need that pixel to confirm that count pixels are sent each time with their parameters, and daily or unique pixels only once.

AppComponent already exposes some objects to code outside Dagger, among them defaultBookmarksManager(), userStageStore() and the privacy feature plugins. The Pixel used across the app is not one of them. A Robolectric test that gets DuckDuckGoApplication and its daggerAppComponent therefore has no means of firing the real, fully wired Pixel. It would have to build one by hand, and that would skip the binding the app really uses. The fix is to add a pixel() provision method to the interface, with a short comment, and import com.calrotro.app.statistics.pixels.Pixel. Dagger generates the body, and the existing Pixel binding probably already meets it, though that still needs a look.

The new test starts a local HTTP server and points the pixel.base.url system property at it before it takes the pixel. Whether the base URL is read late enough for that to work still needs checking. The test should pin down that a count pixel arrives twice, with source=test on one request, and that the daily and unique pixels each arrive exactly once across two rounds of firing.